The user list screens name the same concepts differently, which makes them hard to read side by side. The dynamic fragment calls its paging position `pageOffset` while the nearby fragment uses `offset`. The nearby fragment's refresh flag is `isRefreshing` where the dynamic fragment uses `refreshing`. The user item's badge field is `fiveStarBadge` even though it is bound to the `u_vip` view. I want matching names everywhere, with no change in behaviour.

In `UserDynamicFragment`, `loadFirstPage` resets `pageOffset` to 0 and sets `refreshing`. The load-more handler adds `pageSize` to the offset before calling `UserMsgApi.loadUserLinks`, and a failed load-more subtracts it again. `UsersNearbyFragment` follows the same pattern but names its fields `offset` and `isRefreshing`. `UserItemView` holds a `fiveStarBadge` view that is looked up from `R.id.u_vip`. It is shown only when `totalStar` equals "5" and is hidden in `resetViews`. Nothing is broken. The names simply drift between screens, and the badge name describes the display rule rather than the view it points at. I am settling on `offset`, `refreshing` and `vipBadge`. The first two already appear in one fragment each. The third matches the view id, so the field still makes sense if the rule for showing the badge changes.

This is a pure rename, so every reference has to move together. That includes the `Impl` subclasses, which assign `fiveStarBadge` from `R.id.u_vip` and set `isRefreshing` on first load; the rename has to reach them too. Any other users of these fields probably need a look as well. A test should confirm that the behaviour is unchanged. Offsets should go 0, 20, 40 on successive loads, and a failed load-more should request the same page again. The badge should still appear for "5" and stay hidden for "5.0".